When I remove a photo from the selected-files strip on the image selection screen, its cell in the grid still behaves as selected, so my first tap on it does nothing useful. One tap should select it again, and the count should update at once.

Today the strip's onRemoveImage callback in SelectImagesActivity only calls onDeleteDB(scanFile). That drops the file from the selection and the count, but the matching grid item in imageAdapter keeps its selected flag. The grid's tap handling then sees a selected item, so the next tap deselects a photo that is no longer in the selection instead of adding it. I'll find the grid item by comparing paths among the MyViewType.ImageType entries, clear it with imageAdapter.onUpdateSelected(index, false), and do the database removal inside that callback so the flag and the selection change together. Matching by path, not position, is needed because strip and grid order differ. If the photo isn't in the grid, indexOfFirst returns -1, and I still need to check that onUpdateSelected handles that and still runs the deletion.

In ImageToPdfTest, after selecting three photos, the test should remove the third from the strip and wait for "2 Files". It should tap that cell once and expect "3 Files". Each cell accepts one tap per 600 ms, so the test must wait past that before tapping. The existing check that three pages reach ImageToPdfActivity then confirms the reselected photo goes through.